Tile parsing in the `Tile` class still uses bare magic numbers for the byte mask, the alpha bits and the ASCII zero offset, even though named values already exist beside them. Replace these literals with the named values so the parsing reads consistently and any later change to one of them only happens in a single place.

Today the palette index is read as `(stream.readByte() & 255) - 1`. The average colour is shifted right by 8 with `>>>=` and then ORed with the literal 0xff000000. The decimal reader skips bytes until one falls within `digitMin`..`digitMax`, but it turns each digit into a number by subtracting a hard-coded 48. That last case is the most fragile. The loop's bounds use `digitMin`, yet the arithmetic assumes that `digitMin` is the character '0'. If the two ever differ, the parse silently gives wrong numbers. Using `digitMin` in both the start value and the running total keeps the test and the conversion tied together.

I plan to use `byteMask` and `alphaMask` for the other two literals. I still need to confirm that they are defined with the values 255 and 0xff000000, and that `digitMin` really is '0'. If they are, behaviour does not change. A test should parse a multi-digit number, including one with leading non-digits. It should also check an index byte of 0 (giving -1, no palette) and an index byte of 255, and check that the average colour comes out fully opaque.